The feedback button on the home screen opens the contact page over plain http rather than https. The page should load over https. There is a second problem on that screen. When a minor part of the page fails to load, such as an icon, the screen seems to treat it like a failure of the whole page. It should only report an error or close when the page itself fails. A missing icon should leave the user on the page with no error message.

Today the home-screen test expects the web screen to load the contact address with an http scheme. I need to change that address to https where it is defined, probably in the home activity or a shared constant that builds the WebActivity intent. The error handling in WebActivity's WebViewClient probably reacts to every onReceivedError the same way, by showing a toast and finishing. Any failed sub-resource would then close the page. The fix is to check the request's isForMainFrame() and return early when it is false. I prefer this to swallowing all errors, because a failed main document still deserves the existing feedback.

The test builds a WebResourceRequest whose methods all return false, so isForMainFrame() is false. It also passes a null WebResourceError. That means the handler must not touch the error object before the main-frame check, or it throws. Whether the older int-code onReceivedError overload is also overridden still needs a look, since it has no frame information. The test should pin down three things: the loaded URL is now https, the activity is not finishing after a sub-resource error, and no toast has been shown at all. I am leaving the other link checks in the same test as they are.